The desktop audio overlay is reached through a scattered, inconsistent API. Some callers go through a singleton `instance` and others use static helpers or a separate builder. I want one static entry point on `DesktopAudioOverlay` so the effects picker, widgets and detail screens all call it the same way.

The effects picker here builds its list from `DesktopAudioOverlay.instance.listEffects()`, mapping each entry's `effectName` and `resId` into `EditConfig.SpecialEffects`. On click it calls `DesktopAudioOverlay.instance.requestAndShowEffect(context, effectName)`. Elsewhere the wooden fish widget also goes through `instance`. The detail activity calls a static `showEffectOnView`, and avatar lookup lives on `OverlayBuilder`. Callers have to remember which style each operation uses. I am consolidating everything into static members on `DesktopAudioOverlay` rather than keeping the singleton accessor, because several callers already use the static form.

In this file that means calling `getEffectList()` and the static `requestAndShowEffect`. The other call sites must move in the same step, or the build breaks: the count helpers, `playEffectOnView`, `requestAndShowDesktopMessage`, `findAvatarByResName`, and `WoodenFishConfig.fromWidgetCode`. A test should confirm that the picker still lists the same effects in the same order with the same resource IDs. It should also confirm that selecting an effect still triggers the overlay request.